The request controller's state checks have names that do not say what they mean. Examples are isClosed, isPreferredMode, isFlag256Set and isFlag32Set. In the ad manager, "closed" actually marks a high-eCPM request that must meet a bid floor. Because of this the bid-limit logic is misleading and easy to break. The checks should be renamed for the request types they test, and every caller should be updated, with behavior unchanged.

In the ad manager, the path that picks an attempt loader does several things based on request.isClosed(). It sets lastFail and closed from it. It checks getBidLimitEcpm() against the attempt loader's eCPM when keeping the current loader. In the normal non-bidding path, it marks a bidding loader as loadFailed when its eCPM is below the limit. All three branches really ask whether this is a high-eCPM request that carries a bid floor, and "closed" hides that. The controller is being renamed. isClosed becomes isHighEcpmRequest, isPreferredMode becomes isBottomRequest, and isFlag256Set becomes isNormalPreload, which takes the name of the existing check that tests the BUFFER_SIZE_2048 >> 3 flag. So each caller has to switch to the new name, and this file only uses the first.

I am renaming rather than adding wrappers, because keeping both names would leave the old misleading one in use. The lone local variable "closed" can stay, since it now just mirrors isHighEcpmRequest. Other callers also need updating: the cached-ad check, the cache trim logic, the load controller, and the dispatch path. A few controller branches also change checks, such as isPushPreload to isShown and isSecondaryMode to isBackgroundPreload. Those should get a separate look to confirm they mean the same thing and do not change behavior. Tests should pin down two things for a high-eCPM request: a loader below the bid limit is rejected or marked failed, and one at or above the limit is kept.